On the Mendeley theme screen, the loading dialog sometimes never goes away while the page loads. Also, when importing fails, nothing tells the user. The dialog should close reliably once loading is far enough along, and a failed import should show a short "导入失败" message.

In MendeleyThemeActivity the WebChromeClient's onProgressChanged dismisses customDialog only when newProgress equals exactly 50. Progress callbacks are not guaranteed to report every value. If the page jumps from, say, 40 to 80 or 100, the check never matches and the dialog stays up over the loaded page. Changing the test to newProgress >= 50 makes the dismissal happen on the first report at or past the threshold. Later callbacks will call dismiss again, which is probably harmless, but it is worth a look to see how customDialog handles repeated dismissal.

The OkHttpUtils callback's onError is currently empty, so a failed import leaves the user with no feedback. I'll show a short Toast with "导入失败" using the activity as context. A test should check that the dialog closes when progress goes straight from below 50 to 100. It should also check that an error response brings up the toast.